The list screens name their data-loading routines as if they dealt with dates. The page loader is called DateTask, the in-place refetch DateTask2, and HomePageFragment2 also has a DateTask4 background task. None of them handle dates. They fetch product and record lists. The misleading name appears across several screens and in comments that explain reload, load-more and refetch behaviour. It confuses readers, especially next to real date helpers such as DateUtils. I want these loaders, and every comment that mentions them, to carry a name that says they load data, with no change in behaviour.

In this fragment, every full reload follows the same path. Pull-to-refresh, the radio listener, the dropdown selections, the reset and sure buttons, and the delayed initial load all clear bankList, set page to 1 and call DateTask. Load-more increments page and calls it again, and the method appends when pag is greater than 1. initdate2 calls DateTask2 when rows are loaded and the network is up. DateTask2 sends the same filters with an empty page and a limit equal to the current row count. Otherwise initdate2 falls back to a page-1 DateTask. The same names recur in HomePageFragment2, which has DateTask(int), DateTask2() and an AsyncTask subclass DateTask4, and in SearchActivity and TransInActivity, which call DateTask(page, statsId, placeId).

The problem is only the name. "Date" reads as calendar logic, and this file really does do date work nearby: DateUtils.times formats open_time, and countdown values come from open_time_left. A reader scanning for date handling lands on network loaders, and a reader looking for the loader has to know to search for "Date". That cost repeats in every file that copied the pattern.

I considered giving each routine a more descriptive name, such as one that says "load page" or "refetch loaded rows". That would read better. But it would mean choosing different names per screen for routines that differ in signature, and it would drop the numbering that ties the paired methods together. Correcting the one misleading word keeps the Task suffix and the 2 and 4 suffixes. Across all the files the rename stays mechanical and easy to review, and anyone who knows the old names can still find them by eye. I am not touching behaviour here. The unread typeId parameter and the odd order of the areaId/placeId parameters in this fragment's loader deserve their own look, not to be folded into a rename.

The rename has to be complete and no wider. In this file that covers the two private method declarations, every call site, and the comments that cite them. Those comments are the class Javadoc, the note about leaving the zhuans view, initdate2's Javadoc, the same-filters note in DateTask2, the countdown margin comparison, the argument-order note in DateTask, the limit-18 note, the ischeckchang note, the loading-dialog note and the load-more note. In the other screens I rename their DateTask and DateTask2 methods, their call sites and comments, and the DateTask4 class along with its instantiation. Since these are private members, each file's rename is self-contained, with no cross-file binding to break. Still, I should search the whole project for any remaining "DateTask" text, including the files not yet covered. I also must not catch unrelated identifiers like DateUtils or date-formatting calls in the same sweep.

One edge case is the local parameter and field shadowing in DateTask2 and DateTask. They take page or pag while the field page also exists. A rename must leave those parameter names alone so the "pag > 1 && page == pag" check keeps comparing the parameter against the field. Another is that comments on one method refer to the other. The fragment's notes compare DateTask and DateTask2 with each other, so both must change together to stay accurate.

Verification is mostly the compiler. A missed call site fails the build, because the old private names no longer exist. A text search for the old name should return nothing except in genuinely date-related code. Beyond that, a check worth pinning down is that behaviour is unchanged. A pull-to-refresh still requests page 1 with limit 18, load-more still requests the next page and appends, and initdate2 with loaded rows still issues a single request whose limit equals bankList's size.